The problem repository's problem streams are moving to explicit calls that emit read-only lists instead of mutable ones. The reportable-problems-with-rentals use case must follow, so that the right stream is still picked for each problem type and the build compiles.

Right now buildUseCaseObservable picks a problem stream by switching on type. BIKE goes to bikeProblemsRx, RENTAL to rentalProblemsRx, STATION to problemsForPlaceRx and OTHER to otherProblemsRx, all read as properties on problemRepository. The repository now offers these as functions: getBikeProblemsRx(), getRentalProblemsRx(), getProblemsForPlaceRx() and getOtherProblemsRx(). They emit Observable<List<ProblemModel>>, not a MutableList. The property reads no longer compile, so each branch has to become a call. I keep the same mapping per type.

The type of problems is inferred here, so the element type quietly becomes List. Whatever later combines problems with the rentals probably still needs a look, in case it declares or relies on a MutableList. The sibling GetReportableProblemsRxActivityLifecycle needs the same update, and its ProblemsWithBranding holder is being switched to List too. The when stays exhaustive over ProblemType. A test should pin down that each ProblemType subscribes to the matching repository call and that its emissions come through.